On the compare detail screen, the comment sections can stay stuck showing the "no data" state, with the comment list and count hidden, even when both sides have comments. This tends to happen after the data is rebound or refreshed. Each bind should show the state that matches the current data.

In `CompareDetailAdapter`, the comment item fills `leftCommentAdapter` and `rightCommentAdapter` only when both `compareComment.lCommentList` and `rCommentList` are non-empty. The other path probably hides `leftCommentRv`/`rightCommentRv` and the count layouts and shows `leftNoData`/`rightNoData`, though that branch still needs a look. Nothing in the bind puts those views back to their normal visibility. So once a holder has gone through the empty path, a later bind with real comments fills the lists but leaves them hidden behind the no-data views. That matches how recycled RecyclerView holders keep their old view state.

My fix is to reset all six views to the default in the bind, just before the check on the two comment lists. The lists and count layouts become visible and the no-data views become gone, and the empty branch can then override that. I could instead set every view's visibility inside each branch, but that duplicates code and is easy to get wrong when a branch is added later. Resetting first keeps the branches small. This also needs the `gone` extension import.

A test should bind an empty comment model and then a non-empty one to the same holder. It should check that the recycler views and count layouts are visible and the no-data views are gone. It should also check that binding the empty model still shows the no-data views.